The confirm/cancel dialog helper only lets a caller react when the user presses "确定"; pressing "取消" just closes the dialog with no way to be notified. Callers need to be able to react to cancellation too, while existing confirm-only callers keep working unchanged.

Right now the ActionTask variant of showDialog builds its own AlertDialog with the given title and message. "确定" calls task.execute(), and "取消" has a null listener, so it only dismisses the dialog. To support cancel handling I'm adding an overload that takes a callback with both onConfirm and onCancel. If I left the ActionTask version as it is, the same builder code would live in two places. Instead, that version becomes a thin wrapper: it forwards title and message, runs task.execute() in onConfirm, and leaves onCancel empty. That should keep its behaviour unchanged, and the button labels stay in one place.

The new overload has to dismiss the dialog on "取消" just as the null listener does today, and then call onCancel. I still need to decide whether back-press or an outside-touch dismissal should count as a cancel. For ActionTask callers it makes no difference, because onCancel does nothing. A test should check three things: with an ActionTask, the task runs on confirm and never on cancel, and with the new callback, onCancel fires on the negative button.